The Outlook token-loading step, and the other Outlook folder helpers beside it, reach the fragment's context through an unclear `activity_2` member instead of the fragment's ordinary `activity`. They should use the standard context, so these helpers work against the Kotlin fragment and keep reading and writing the same stored account and token values.

Right now `LoadAccountTokenAction` goes through `accountList` and, for each account whose `email` claim equals the stored `accountName`, gets that account from `MyApp.mSingleAccountApp`. It then stores the new `MICROSOFT_ACCESS_TOKEN` with `SharePref`. Both the read and the write use `fragment.activity_2`, a name whose purpose is unclear. The fragment's normal Kotlin `activity` property is the natural replacement, so I switch to that and leave the matching, the reload and the logging as they are. Sibling helpers such as the delete, archive, init-refresh and scroll-listener actions need the same switch. The scroll listener should also assign `fromRefresh` directly instead of calling `setFromRefresh`.

One edge case is that `activity` is nullable once the fragment detaches. I still need to check how `SharePref.readString` and `saveString` handle a null context. A test should confirm that a matching account's token is saved under `MICROSOFT_ACCESS_TOKEN` and that later actions read that fresh value.